The notice list screen still reads the notice list and the notice detail reply through the old accessor names. Those names no longer match the response models the rest of the V3 screens now use for the same data. The screen should read the notices, the return code and message, and the new-versus-old notice flag through the current model, so that it builds and behaves as before.

Today V3NoticeListActivity takes its notices from CacheManager's notice list result through getNotices(). When a detail reply parses, it checks NoticeDetail.getRetCode() against 0 and caches the detail in NoticeCache. It then opens V3NoticeDetailNewActivity when getNoticeType() is "1" and V3NoticeDetailOldActivity when it is "0". On a non-zero code it toasts the code and getRetMessage(). The response models are probably being moved to a shared naming scheme, as the order query, holding and inquiry screens already switch to getCode(), getMessage() and getItems() in the same effort. This screen has to follow, or it stops compiling.

I rename calls one for one and keep the logic. The list comes from getItems(), the code and message from getCode() and getMessage(), and the type test now uses getIsNewNotice() with the same "1" and "0" values. A type that is neither value is still cached without opening anything. A null flag still throws inside the try and lands in the system-busy path. I still need to check that the new accessors return the same types and values as the old ones, and that ResponseParser fills them. A test should confirm that a reply with code 0 and flag "1" opens the new detail screen, flag "0" opens the old one, and a non-zero code toasts the code and message.